The screen classes use inconsistent names for the same shared pieces. GridMenu extends GameScreen, builds MenuButton soft keys, and paints with GameCanvas.drawBackground, GraphicsUtil and Fonts.font. Other dialogs refer to the same things as BaseScreen, MenuButton, GameUtils, FontManager, Utils and so on. That makes the code hard to follow and hard to change as a whole. GridMenu should use the project-wide vocabulary that the other screens are moving to, for its base class, buttons, soft-key fields, background, panel and cursor drawing, and font. Its behaviour and appearance must stay exactly as they are.

GridMenu is a singleton grid picker. It sits on top of whatever screen was active. paint draws previousScreen first, then the background, then a panel and a centred title. It then translates and clips into the cell area, offsets by scrollPos, draws the selection cursor, and outlines each non-null Button cell using colour index 0. Its constructor sets up two soft keys, "Đóng" to close and "Chọn" to select, through dedicated action classes. Static helpers hand out previousScreen and clear it. clearPreviousScreen ignores its second argument and always sets the field to null.

The problem is naming, not logic. The sibling screens are being aligned on one set of names. The base class is Screen, with DialogBase for dialogs. Soft keys are Button objects stored in leftCommand and rightCommand. Shared drawing goes through Resources.drawPanel, Resources.drawCursor and Resources.colors. The background pass is GameCanvas.paintBackground, and body text uses Fonts.defaultFont.drawString. GridMenu still uses the old names, so it has to move with the others. Otherwise it stops compiling against the renamed base class and helpers.

The close action sits on the right soft key and select on the left, so closeButton becomes rightCommand and selectButton becomes leftCommand. The NumberPickerDialog counterpart confirms through leftCommand in the same way. Every GameScreen type becomes Screen: the superclass, the previousScreen field, the getPreviousScreen return type and the clearPreviousScreen parameter. The cast inside the item loop becomes Button. The action classes become MenuCloseCommand and MenuSelectCommand. Those classes, and whatever else outside this file reads GridMenu's buttons or calls its helpers, still need a look.

I am keeping the odd parts as they are, such as the ignored parameter in clearPreviousScreen and the requirement that enter runs before paint. Those are separate from this rename and would widen the change. The tests should confirm the code compiles and looks the same. With previousScreen set and a few items (some null), painting should produce the same panel, the title at gridX + width/2, gridY + 2, the same clip rectangle, the cursor on the selected cell, and outlines only for non-null cells. Pressing the right soft key should close the menu and the left one should select, as before.